The lower-case hex encoding of a byte array is written out twice: once in the HmacSHA1 helper in EncryptUtils and again in MathUtils.md5String. Both copies should come from one shared place, so the hex output format cannot drift between them and later digest helpers can reuse it.

Right now the HmacSHA1 method in EncryptUtils computes mac.doFinal over the UTF-8 bytes of data. It then builds a string by formatting each byte with "%02x" after masking with 0xff. MathUtils.md5String runs the same loop over an MD5 digest. Keeping two copies invites one of them to change on its own, for example switching to upper case or dropping the mask. I'll pull the loop into a static hex(byte[]) method on EncryptUtils and have both callers return its result. I'm making it package-private rather than public because MathUtils calls it as EncryptUtils.hex without an import, which is only possible from the same package.

The behaviour should stay identical. Each byte still becomes two lower-case hex digits, and both catch blocks still print the stack trace and return "". A test should pin hex on an empty array (which gives ""), on bytes 0x00 and 0xff (which give "00" and "ff"), and on a negative byte, to check that the mask holds. It should also compare known MD5 and HmacSHA1 outputs against their expected hex strings.